Some of our composables read theme colors and color channels through opaque, unclear helpers instead of the Material 3 and Compose APIs. The banner-style row in ComponentsKt takes its message text color as a bare field `q` from some composition local. The lightening helper below it pulls channels through single-letter calls. The title text in UiComponents reads the same local for both its enabled and disabled colors. This is hard to read and easy to break. These sites should use the standard theme color scheme's on-surface color and the standard color channel accessors, with the same visible result.

Today the message row in ComponentsKt colors its text with `((sn0) composer.consume(un0.a)).q`, a cast to an unclear type plus a field read. The title text in UiComponents does the same for its default color and for its disabled color, which it copies at 0.38 alpha. The lightening helper reads red, green, blue and alpha with `nn0.h`, `nn0.g`, `nn0.e` and `nn0.d`. Nothing in these calls says which theme slot or channel is meant. I read them as the Material 3 color scheme's `onSurface` and the Color channel getters, since the helper's own comment talks about a red channel. I still need to confirm that `q` really is onSurface and that `e`/`d` are blue/alpha before I rely on that.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()`, cast to `ColorScheme`, and call `getOnSurface()` in both files. In the helper I switch to `Color.getRed/getGreen/getBlue/getAlpha`. I could have added a small named accessor around the old local. That would keep the unclear type alive, whereas the Material 3 local is what other code already expects. I keep `wl7.a` and `xn0.e` in the helper for now. The color-space argument needs its own check before I rename it, and changing it could shift output. The disabled branch keeps its 0.38 alpha and the explicit-color branch is untouched. The `nn0.c` unspecified check stays, so remaining `nn0` uses must be left alone.

Each file gains the two imports. Other call sites of `un0.a` probably exist and deserve a look. For tests, I want to check that the lightening helper still maps red 0.5 at fraction 0.3 to 0.65. Fraction 0 should return the input color and fraction 1 should give channels of 1.0 with alpha kept. The message and title text should also render onSurface under a custom theme, and a disabled title should use onSurface at 0.38 alpha.